A route deep link that carries only one end, such as `metro://open?route_from_id=r1` with no `route_to_id`, is accepted, but it also clears the other end of the route on the scheme. Such a link should set only the end it names and leave the other end as the user had it. Then a From-only link followed by a To-only link builds a full route.

Today `DispatchTask` rejects the link only when both ids are missing. Otherwise it zips `end(stationFrom)` and `end(stationTo)` into one `Selection` with nullable ends. It then replaces `stationsSelection` wholesale through `stateRepo.updateState { copy(stationsSelection = selection) }`. A link with one end therefore writes null into the other side, and whatever the user had picked there is lost. The comment "the missing side stays unset" describes exactly that behaviour.

I want the update to branch on which ends actually resolved. When both resolve, the whole `Selection` is written as before. When only one resolves, I send a single-endpoint selection with the LEFT or RIGHT label through the station-pick update, so only that side changes. I could instead read the current state and merge the missing side back in. Reusing the pick update probably keeps one-end links consistent with how the app already sets a single endpoint.

There is an edge case: `end()` can yield None even when the raw id was present. So "neither resolved" can still happen after the early `Single.just(false)` guard. For that case I return a `Completable.error` instead of throwing. I run the work inside `Completable.defer` so the state update happens on subscription. The `Selection` and `Selection2` imports go away, and the comment should say the other end stays as it was.

The deep-link test should open a From-only link and check that From shows Northgate. It should then open a To-only link and check that From is still Northgate and To is Harbour.